After a pull-to-refresh, the category feed and the column tab stop fetching more items when you scroll to the bottom. Once a load-more fails and the list is reloaded, reaching the end again should request the next page, and each article should appear only once.

ArticleListPresenter keeps a same-page guard. refresh() drops a request when currentRef matches lastRequestRef, so repeated scroll triggers cause only one fetch per page. reloadPage() sets pageIndex back to 0 and refetches, but it leaves lastRequestRef in place. After a reload the next-page ref is probably the same as the one asked for before, so the first scroll to the end is treated as a duplicate and nothing loads. TopicPresenter has the same problem: refresh() resets pageCount but keeps loadedTopic. The fix is to clear the guard in the reload paths only, with lastRequestRef = null in reloadPage and loadedTopic = null in TopicPresenter.refresh. Dropping the guard altogether would bring back duplicate fetches from repeated scrolls. I'll also update the doc comments to say that a reload clears the guard.

The test for the category feed goes offline, scrolls until the error row appears, goes back online, pulls to refresh and scrolls to the top. It then checks that scrolling down reaches "Harbor walkway reopens after repairs" with no loading row left, and that this title appears exactly once. A matching test in TopicsTest expects 4 TopicBinder rows on the column tab.